The play button in the audio player screen no longer matches the player binding and the Lottie API the rest of the project uses. The click listener still reaches for a `seekBar` field on `AudioPlayerBinding`, where the other player code now uses `sbAudioSeekBar`. It also starts the wave animation through a short method name, `h()`, whose meaning is unclear, instead of the library's readable call. Tapping play should start the animation and reset and size the seek bar just as before, through the same names the completion listener and the activity use, so everything builds and behaves consistently.

Right now `PlayClickListener.onClick` reads `playActivity.binding` several times. Several of those times it pulls `seekBar` off `AudioPlayerBinding`, then sets progress to 0, sets the max to the player's duration, resets progress, and sets max to 100 before a final null check on the bar. Before that it calls `h()` on `mLottieAnimation` to start the animation. The activity and `AudioPlayCompletionListener` now refer to the seek bar as `sbAudioSeekBar`. The activity also pauses the animation with `pauseAnimation()`, and the record listeners use `playAnimation()` and `pauseAnimation()` in place of `h()` and `g()`. This listener is the odd one out, so it probably no longer compiles against the binding. It also hides what the Lottie call does.

The fix is a straight rename inside this listener. Every `binding.seekBar` access becomes `sbAudioSeekBar`, and `h()` becomes `playAnimation()`. I don't want to restructure the repeated binding lookups or fold the contradictory setMax calls (duration, then 100) into one. That would change behaviour, and this task is only about aligning names. The null guards stay as they are, so a null binding or a missing view still just skips the step.

I still need to check that `AudioPlayerBinding` actually exposes `sbAudioSeekBar` and `mLottieAnimation`, and that the layout ids match. I also need to grep for any remaining `.seekBar`, `h()` or `g()` uses elsewhere in the player and recorder code. The activity's progress updater already uses `tvAudioStartTime` and `sbAudioSeekBar`, so those look consistent.

A test should pin down what a play tap does. It should start the Lottie animation, and the seek bar should end at progress 0. Its max should follow the last assignment in the sequence, which is probably 100 unless the lines just after the shown code set it again. It should also check that a null binding causes no crash.